The section header rows on path walls no longer line up with how a section now carries its data. A section built from a path's JSON holds its own title, icon or colour, completion and count flags, loading state, hidden flag and ordered documents. The row binder still reads the older visibility flag, column names and contents list. The row should show exactly what the section holds: no row for hidden sections, then icon before colour before completion badge, title, item count, loading spinner and progress. Without this, path walls cannot build and show their section headers.

Today `SectionHolder` collapses the row when `compact` is set or when `section.visible` is false. Otherwise it picks one leading graphic. If `columns.iconIndex` holds a non-empty string, the image loads into `iconView`. Failing that, a non-empty `colorIndex` value gets a '#' prepended and tints `figureView`. Failing that, a true `completedIndex` shows `completeIcon`. It then fills the title from `nameIndex`, shows "(n)" from `getContents().size()` when `countIndex` is true, shows the spinner when `loadingIndex` is true, and sets the progress bar from the completed count over the contents size.

The section model has moved on. `SectionTable` now declares `icon`, `color`, `showCompletion`, `showCount` and `loading` columns. `Section` keeps its items in `documents`, exposed through `getDocuments()`, and carries a `hidden` boolean in place of a visible one. The holder's old names don't match this, so the binder has to read the new ones. Note that the flag's meaning is reversed: the collapse condition becomes `compact || section.hidden`, not a plain rename.

I could keep the old names as aliases on `Section`, but that leaves two names for one value and two lists that can drift apart. A header section's `setHeader` clears and refills `documents`, and a second list would go stale. Reading the model's own fields directly keeps one source of truth. The logic of the binder stays as it is: the same precedence of icon over colour over completion badge, the same GONE value (8) reused for the view-all arrow, and the same listener clearing for non-expandable sections.

The edge cases mostly hold, because the model supplies defaults. The no-argument constructor puts `false` into `showCompletion`, `showCount` and `loading`, so the `Boolean` casts and `booleanValue()` calls don't meet null. It does not seed `icon` or `color`. Those go through `StringUtils.isEmpty`, which probably tolerates null, but I should confirm that. The JSON constructor defaults both to "" and strips any '#' from the colour, which fits the binder adding one back before `ColorParser.parse`. An empty document list still gives 0 >= 0 and so shows the completed icon. The progress bar still computes 0f/0f, a NaN that the int cast turns into 0. I leave both behaviours alone here.

Other callers of `visible`, `getContents()` or the old `...Index` columns still need a look and the same treatment. This includes whatever populates the loading flag or toggles expansion. The `Category` accessor renames being made elsewhere are a separate cleanup, but they share the same aim of calling the model by its current names.

A test should bind a `Section` built from JSON and check several things. With `hidden` true, the row is GONE with zero height. With an icon and a colour both present, only the icon shows. A colour of "#FF8800" tints the figure correctly after stripping and re-adding the '#'. With `show_completion` set and every document completed, the completed drawable appears. With `show_count` set and three documents, the text reads "(3)", and it stays hidden when the flag is false. The spinner shows only while `loading` is true. An empty section binds without a crash and gives progress 0.